The device-watch plugin's handlers log through a class named `a_2`, calling `i` for info and `k` for errors. Nobody can tell from those names what the calls do, so the logging is hard to read and easy to misuse. Every handler should log through a clearly named logger whose methods say which level they write at.

The incoming-call-reminder getter logs three times. It writes an info line before the query, another after it and before `result.success(true)`, and an error line with the exception in the catch block before `result.error("INCOMING_CALL_REMINDER_SWITCH_ERROR", ...)`. All three go through `a_2.i` and `a_2.k`, imported from `io.reactivex.rxjava3.exceptions`. The other handlers, for sport settings, weather, notifications, heart rate, lock-screen gestures and the rest, follow the same pattern. So this is a mechanical rename across many files, not a fix to one of them.

I'll switch the import to `AppLog` and map `i` to `info` and `k` to `error`, keeping the tag, message and throwable arguments exactly as they are. I'm only renaming, not adding a wrapper beside the old class. Leaving `a_2` in place would keep the unclear name alive, and the handlers would end up using two names for the same logger. The busy-check handling and the result codes stay as they are. Every call site of `a_2` has to move together, including files outside this group, or the build breaks. It still needs a check that nothing else references `a_2`. Because the logger keeps its package, only the class and method names change at each site. For testing, compiling the module is the main check. A test could also confirm that the error path still sends `INCOMING_CALL_REMINDER_SWITCH_ERROR` along with the exception message.